Our coroutine lambda classes, ModelWatcherContinuation and its siblings, check the resumed result through an unclear image-library helper, com.bumptech.glide.d_2.X0. They also implement a raw Function2. They should rely on Kotlin's standard failure check and have properly typed declarations, so the coroutine code is readable and does not depend on an unrelated library.

Right now ModelWatcherContinuation's invokeSuspend begins by passing the resumed value to com.bumptech.glide.d_2.X0. It then casts the stored model to ReplenishmentState and hands it to the owner's modelWatcher. The call's position, and a comment in IdCardInitCollector, suggest it rethrows a failure carried in the result, which is exactly what kotlin.ResultKt.throwOnFailure does. I'll call the Kotlin function by its fully qualified name. That makes the intent plain and removes the coupling to a Glide class whose name says nothing. The class also implements raw Function2, so I'll make it Function2<Object, Object, Object>. That keeps the erasure and the existing invoke and create signatures compatible, and avoids retyping each parameter.

The same pattern appears in NoOpCollector, DeleteKeys, CanReadKeys, LoadKeyPair, the selfie and ID-card collectors, SetLoadingCoroutine and TpayFlowEventHandler, so they all change together. A test should resume with a failure result and confirm the exception propagates before modelWatcher is touched. It should also confirm that a normal resume still delivers the state.